The test comments are tagged with short codes such as E1–E8, G2, J3 and C3. These codes refer to a job list a reader of the tests does not have, so the comments point at something meaningless. The comments should describe what each test checks in plain words, with no dangling labels, so that they read on their own.

In this settings test, the class Javadoc calls the tests "Settings jobs E1–E8". The sleep loop in e7SubPagesShowTheirSettingsAndChangesReachTheirReaders explains the wait with "(G2)". The section divider talks of "the rules the jobs rest on". The other test files carry the same kind of prefix: J1, J2, J3, J4, J6, G1 and C3. The cause is the same everywhere. The comments were written against a numbered list of jobs that has no meaning inside the code, so a reader hits codes they cannot resolve.

I can either explain each code in place or drop it. Explaining would repeat an outside list inside the tests, so I drop the codes and keep the wording that already says what is checked. "Jobs" then reads oddly, so the Javadoc and the divider speak of "the settings pages" and "the pages" instead. Method names like e7SubPages… still carry a letter-number prefix. I leave them alone because renaming tests is a separate matter. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough.